In the order tracking log list, each entry shows its timestamp the wrong way round. The field meant for the date shows the clock time, and the field meant for the time shows the date. Each field should show what its name says, so the log reads correctly.

Right now the adapter's view binding formats order.updateAt as milliseconds into two labels. mDayTime gets "HH:mm" and mHourTime gets "yyyy-MM-dd". The comment above even admits that the names don't match the content. The simplest fix is to swap the format strings, so mDayTime gets the date and mHourTime the clock time. I'll also rewrite the comment to describe the new mapping and drop the "despite the names" caveat.

The other option is to leave the formats alone and rename or move the views. That would mean touching the layout and its ID lookups, and it would still leave the date and time in positions the layout probably didn't intend. Swapping the formats is the smaller change, and it matches the names.

The null check on order and the divider visibility logic stay as they are. I still need to check the item layout to confirm that the mDayTime view really sits where the date should appear.

A test should bind a known millisecond timestamp and assert that mDayTime shows the yyyy-MM-dd string and mHourTime shows the HH:mm string.